The dialog view bindings (the update dialog, plus the unsubscribe, campaign, win-points and sell-options dialogs) look up their views through `R.id_2` rather than the regular `R.id` class. The bindings should resolve ids through `R.id`, the same as the rest of the app, so that they refer to the app's view ids consistently.

In `DialogShowUodateBinding`, each lookup inside the `missingId` block stores an `R.id_2` constant in `id` and passes the same constant to `findViewById`. It does this for bUpdate, bcancel, tMessage and tTitle. The sibling dialog bindings use the same `R.id_2` prefix. I am not sure why that nested class name is used. The fix is to reference `R.id.<name>` in both places for every view. The `id` assignment has to change as well as the `findViewById` argument, because otherwise a missing view would be reported under an id from the other class.

I keep the lookup order, the view types and the null checks as they are, so bUpdate is still the view named when it is among several that are missing. The same rename goes into the unsubscribe, campaign, win-points and sell-options bindings, and probably into others. The nested `ProgressLayoutBinding` still needs a look. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.